When someone saves their profile and then leaves the screen before the server answers, a failed save goes unreported. The same happens with other background actions such as deleting a payment method, requesting a refund or transferring a ticket. Results, and errors especially, should still reach the user after they have moved to another screen, so they learn that their edit did not go through.

Right now the profile-save result seems to be tied to the screen that started it. If the user switches MainActivity to another fragment before the server replies, the callback probably finds its view or fragment gone. It then drops the response or shows nothing, so the "The service is unavailable" toast never appears. The fix is for the result handling to report at activity or app level rather than depend on the fragment still being attached. Simply cancelling the request on detach would avoid a crash, but it would hide the failure, which is the thing we want to stop.

For the test in AccountJobsTest, I open the profile, enter edit mode and type a new first name. I make the next /api/v2.0/users call fail with 500 and tap save. Then, before the reply arrives, I call replaceFragment(ACTIVE_VIEW.ACCOUNT) on the MainActivity. After waiting, the toast must show. The MoneyJobsTest and TicketsJobsTest paths for payment-method delete, refund and ticket transfer need the same treatment and the same kind of test.